The door-to-door pickup ("我要寄件") screen still uses the old toolbar and navigation calls. It passes white as the toolbar title colour, not the background. After a successful save it opens the after-sale detail screen through an old route. It should match the other after-sales screens: a white toolbar background, and the refund details page opening after save.

Right now `initView` calls `initToolBar` with `titleColor = R.color.color_FFFFFF`. That paints the title white, not the bar, which is probably why this screen looks different from the others. The other after-sales screens are moving to `initToolBar(..., backgroundColor = R.color.color_FFFFFF)`, so I use the same named argument here. On a save result, the observer shows the toast, calls `JumpUtils.goAfterSalesDetail(this, afterSalesNo = afterSalesNo)` and finishes. `RefundDetailsActivity` and `AfterSalesRecordActivity` now route to `JumpUtils.goRefundDetails`, so I point this screen there too. That keeps one entry point to the detail page instead of several near-duplicate helpers.

One edge case: `afterSalesNo` comes from the intent's "bundle" extra and stays null if that extra is missing. `RefundDetailsActivity` passes `afterSalesNo!!`, which hints that `goRefundDetails` may expect a non-null value. I still need to check its signature and decide how a null should behave here. I also need to look at whether any other callers of the old helper or the old toolbar arguments remain. A test should check three things: a save opens refund details with the same `afterSalesNo`, the pickup screen then finishes, and the toolbar background is white.